The title scene picks its damage readout text ("miss", "ねむりmiss", "とうけつmiss", "スタンmiss") by comparing the player's and the follower's damage values against bare numbers -1 to -4. These magic numbers hide what each one means and can drift from whatever the player logic actually returns. The comparisons should name the outcomes they check, with the displayed text and behaviour left exactly as it is.

In SceneTitle the damage text is built twice: once from damage[0] and hitNum[0] for the player, and once from followerDamage[0] and followerHitNum[0] for the follower. After the branches for a real hit, each falls through a chain that treats -1 as a plain miss, -2 as a sleep miss, -3 as a freeze miss and -4 as a stun miss. Those values are probably produced by the Player code, so the meaning lives there and this screen just repeats the numbers. If Player ever renumbers them, this display silently shows the wrong label or none at all.

I'll compare against named constants on Player instead: PLAYER_DAMAGE_MISS, PLAYER_DAMAGE_SLEEP, PLAYER_DAMAGE_FREEZE and PLAYER_DAMAGE_STUN. I still need to confirm they exist on Player and hold -1 through -4 in that order. If they don't, they have to be defined there, and the code that produces these damage codes should probably use them too. I'm not adding a local copy of the values, because that only moves the duplication. Both the player and follower chains change the same way, and the hit branches and strings stay untouched. A test should check that each of the four codes still maps to the same label for both the player and the follower, and that any other value still leaves the string as it was.